The message tab test for Job 24 stops at the notice list. It checks that the latest notice shows up and that tapping it opens the list. It never checks that tapping a row in that list opens the notice's page. That last step is the point of the feature, so a broken row click or a wrong URL would go unnoticed. The test should be extended to tap the notice row and confirm that the page it opens loads that notice's URL.

Today the test builds the module, waits for "Bob" and "Your order has shipped", and taps Bob. It then reads the next started activity at once and expects KumanChatActivity. After that it opens the notice list in SystemNotificationActivity and waits until the notice text appears, and there it ends. A row tap probably posts its work to the main looper, as the taps in the other tests this round do. Reading getNextStartedActivity straight after ViewFinder.tap may then find nothing yet, so I'll idle the main looper after the row tap before checking the started intent. That applies to the Bob tap too.

To cover the missing step, I'll tap "Your order has shipped" inside the list activity and idle. Then I'll read the next started activity and take its "LoadActivity.loadUrl" parcelable extra as a LoadUrl. I'll assert that getUrl() equals http://127.0.0.1:18080/notice/1. That pins both that the row opens the page and that it passes the right address. It relies on the fake site serving notice 1 at that local address, which I should confirm in the test site setup.

The LoadUrl import and the Looper import come along with this, and the class comment should mention the row opening its page. If the extra key or the URL form differs in the real activity, the assertion will show it. That is exactly what the test should catch.